The test helper that seeds the gallery always writes a JPEG and registers it as image/jpeg, whatever the file name says. Tests need a real PNG photo, stored as PNG and registered as image/png, to exercise editor and save paths that behave differently for PNG sources. Requesting a name ending in .png should produce exactly that.

Right now addPhoto in TestSupport always compresses the stripes(120, 90) bitmap with Bitmap.CompressFormat.JPEG at quality 95. It then calls AllUtils.MediaStoreUtils.insertImage with a hard-coded "image/jpeg" MIME type. A test that passes a name like "x.png" gets a file whose extension, contents and registered type disagree. Any code that picks an output format from the source's MIME type, or from the file header, would then take the JPEG path and never the PNG one, so PNG handling cannot be tested.

I want the file name to drive both the encoding and the MIME type. Adding a separate format parameter would mean changing every existing caller. Checking name.endsWith(".png") is enough and leaves every current call producing a JPEG exactly as before. The check is case-sensitive, which is fine because tests pick their own names. PNG ignores the quality value of 95, so it can stay as it is. The doc comment should describe the PNG case. A test should pin down that a .png name gives a PNG-encoded file and an "image/png" MediaStore row.